When a link is replaced through the external-link screen, the app opens a network connection to the new URL to read its content type and length, but never closes it. Each replacement leaks a connection. Release the connection after its headers are read.

Right now the method builds a URL from newLink and calls openConnection. It then passes getContentType() and getContentLength() straight into invokeLinkUpdate. Nothing ever closes the URLConnection. For HTTP links, the underlying socket and response stream stay open until garbage collection or a pool timeout. That wastes resources every time a user replaces a link.

My plan is to read both header values into locals first. Then, if the connection is an HttpURLConnection, I call disconnect(), and only after that hand the values to invokeLinkUpdate. Generic URLConnection has no close method, so the instanceof check is needed. Non-HTTP schemes are left as they are.

Reading the headers before disconnecting matters, because disconnect() may drop them. The existing catch still covers failures and calls reportError. A test should confirm the same type and length reach invokeLinkUpdate and that the HTTP connection is disconnected afterwards.